The type filter menu in IKOmItemsInfo shows trailing blank entries after the real types when some item types are skipped. The menu should list only "所有类型" and the types that were actually kept, so every row is selectable and matches a loader slot.

In this branch, typeNames and typeIds are probably sized for every type up front. The loop then fills only the types it keeps, with i counting the kept types plus the "所有类型" slot at index 0, which gets id -1. loadDatas is already built with i entries, but the two type arrays keep their full length. So whenever types are filtered out, the menu built from them gets empty names and ids of 0 at the end, and those rows line up with no loader.

The simplest fix is to cut both arrays down to length i with Arrays.copyOf right after slot 0 is set, so they match loadDatas. I could track a separate count or rebuild lists, but trimming in place keeps the current fill logic untouched. i always counts the "all types" slot, so the arrays are never empty. A test should check that with some types filtered, typeNames, typeIds and loadDatas all have the same length and contain no blank entries.